The settings screen has no test showing that a user can reach the bug-report screen from it. The path goes from the feedback row (labelled "Clear button") into the problem-report settings, and from there "Report a problem" should open the Shake library's report activity. If that wiring breaks, nothing catches it. I want a Robolectric test that walks this path with the library started the way the app starts it, against a local stub server, and checks that the report activity is launched.

The base class SettingsScreenTest can already list every text on screen through texts() and find the sounds switch. It reads the semantics tree with merging turned off. It has no way to click a row by its label. Rows like "Clear button" and "Report a problem" are probably composed with the label as a child of the clickable container. With merging off, the node that carries OnClick is then not the node that carries the text. So I add a helper that searches the merged tree for a node that has both the OnClick action and a Text entry equal to the label. It waits until that node exists, because the problem-report settings appear after navigation, and then calls its action. I keep the existing unmerged nodes() as it is, because texts() and the switch lookup depend on it.

For the new test I start the stub ShakeServer on port 0 and stop it in an @After method. I point the library at it through the shake.baseUrl system property before calling Shake.start with the Application and a dummy key, the same way App does. Then I show the settings and click the two rows.

Navigation completes asynchronously. In Robolectric, the launched activity shows up on the shadow application as nextStartedActivity, and reading it consumes it. So I poll inside waitUntil, keep the first non-null intent, and then assert that its component class name is ShakeActivity. This pins down that the full chain ends at the library's report screen, not just at some screen. One thing I still need to check is that the key and the base-URL property are enough for start() to work offline.